The audio code is full of noisy style: booleans compared against true or false, fully qualified class names where a short name would do, and needless returns. This slows reviews and hides intent. In MicTest, make that code plain and idiomatic without changing behaviour.

In MicTest, getMicTestReport looks up the audio service through a fully qualified android.content.Context.AUDIO_SERVICE. It stores adm.getMode() under key 17 of MicTestReport.mMap. setUserAnswer stores 1 or 0 under key 16 by testing value == true. Both do the right thing, and the problem is only how they read. The same cleanup is going through AudioDeviceManager, YYMedia, AudioRecordThread and ModelAudioProfiles, so MicTest should match that style rather than keep its own.

I will refer to Context by its simple name and turn the ternary into value ? 1 : 0. The simple name only compiles if Context is already imported, or if I add the import, so the file's imports still need a look. Neither edit changes what is stored. A quick test should pin down that setUserAnswer(true) maps key 16 to 1 and false maps it to 0. It should also check that getMicTestReport still records the audio mode under key 17.